The user command parser is hard to follow because its names describe the wrong things. Parameters called "action" hold a device or a title, and vectors called "command titles" hold full command definitions. Flags named after device types actually track libraries, a transports list is called event types, and a context called "no target" is really just an empty context. Several locals are declared and never used. I want this cleaned up so the names match what the values are and the dead locals are gone, with the parser behaving exactly as it does now.

Today the parser walks every library, checks the action commands of its medium changer and of each of its transports, and replaces any command title that names no defined user command with the no-command title. A library is saved once if any of its references changed. The logic is fine, but the names mislead. The per-device overload of updateActionReferences takes a MediaChanger and calls it inAction, even though it holds a device and we call getActions() on it. isValidCommand calls the title it checks inAction and the vector inCommandTitles, yet it casts each element to UserCommandDefn and calls getTitle(), so the vector holds definitions, not titles.

The no-argument updateActionReferences has the same problem. It tracks whether any library was updated in deviceTypeUpdated and deviceTypeListAdjusted, and it names the result of getTransports() eventTypes. It also declares deviceType, typeIndex and actionIndex and never uses them. isValidCommand declares actionData and actionDefn and never touches them. In replaceUserCommands, userCommandTitles again holds stored UserCommandDefn objects that are deleted one by one. In the verbose path, noTarget is just a fresh CommandContext with setReportUnknownArgs(true).

My plan is to rename, not restructure. The parameters become inDevice, inTitle and inUserCommands. The flags become libraryAdjusted and libraryUpdated, and the loop vector becomes transports. The query results become userCommands and storedCommands, and the verbose context becomes emptyContext. The unused locals go. I could also fold the two overloads together or pull the per-library save into a helper, since the code hints at both. But that would change control flow in code whose behaviour around failed saves and lookups is subtle. A failed save still counts as an update, and a failed command lookup leaves the vector null, so every title except the no-command one is replaced. I want a change that is easy to review as behaviour-neutral. The javadoc @param tags have to follow the new names, as does the comment that says the list "stays null" after a failed lookup.

The edge cases I must not disturb are these. isValidCommand returns true for the no-command title whatever the list holds, and with a null list it rejects every other title. The early returns when there is no database handle or no libraries must still return the same flag, now libraryUpdated, which is still false at those points. The verbose perform still runs against a context that reports unknown args. Renames are local, so callers are unaffected, since all four methods shown are private or protected with unchanged signatures apart from parameter names.

Neighbouring classes get the same sort of tidy-up in this pass. In CommandContext the "-1" literal for an unset library becomes NOT_SET_VALUE, and setEvent's parameter is renamed. In UserCommand, commandName becomes tempFile and the shell prefix is used directly. Elsewhere, redundant casts and temporaries are dropped. I still need to check that NOT_SET_VALUE really equals "-1" wherever it is defined, because the comment above libraryId still describes "-1".

Tests should pin the current behaviour rather than anything new. updateActionReferences() should return false with no database or no libraries. It should return true and save a library once when its changer or any transport has an unknown title, even if several references change. isValidCommand should accept the no-command title with a null list and reject other titles then, and with a list it should accept only exact title matches. replaceUserCommands should still delete each stored definition before adding the parsed ones.